CertificateLifecycleJob is hard to read and maintain. It takes its lifecycle and its data source as values of unclear types (v_2, c_2) and hands its work to an unclearly named helper, s0.h. Nobody can tell from reading it when the certificate detail screen starts or stops collecting. It should say plainly that it collects only while the screen is started, and it should match the other screens' lifecycle jobs, which already read that way.

Right now CertificateLifecycleJob stores a v_2 it calls lifecycle and a c_2 it calls scope. In run() it calls s0.h with lifecycle.lifecycle and a block that builds a CertificateLoadJob and runs it. Those names hide two things: that the first value is a lifecycle owner, and that the second is a flow the load job collects rather than a coroutine scope. ResultsLifecycleJob already calls repeatOnLifecycle(Lifecycle.State.STARTED), and the overview and routine settings jobs are moving off lifecycle.h the same way. I'll bring this job into line: take a LifecycleOwner and a Flow<Any?>, rename the fields to lifecycleOwner and flow, and call lifecycleOwner.lifecycle.repeatOnLifecycle(STARTED). I'd rather name the state outright than keep a helper whose start and stop points a reader has to take on trust.

The secondary constructor that takes a completion has to keep its position order, because the launcher calls it; only the types change. The completion is still dropped. CertificateLoadJob must now accept a Flow, and CertificateDetailUpdater must become a FlowCollector with emit, so that flow.filterNotNull().collect can take it. The launcher in CertificateDetailActivity probably needs its argument types checked too. The load job stays inside the block so each start builds a new collector. A test should check that nothing is collected before STARTED, that collection stops on stop and resumes on restart, and that null values never reach the updater.